When unlocking a ride fails, the unlock flow has no rule for whether the server should be asked to cancel the order. The decision should depend on the lock model. A BLE-only lock that fails to open leaves the rider with no other way in, so its order should be cancelled. Locks that have another channel should keep their order.

RideBizUtil holds small static predicates about order state and lock type, such as isSpecialLockType, which checks type against 11 or 9. It has nothing that maps a lock model to what should happen after an unlock fails. The new unlock strategies probably need that answer in one place. The rule is that only locks that can be opened solely over BLE should trigger a cancel, because a failed Bluetooth attempt means the order can never be used. BleUtil.isOnlySupportBle already encodes which models are BLE-only, so I delegate to it instead of hard-coding model numbers the way isSpecialLockType does. That keeps the list in one source of truth. The sibling HTWBizUtil helper for the reported notification follows the same pattern by wrapping an existing bike utility.

I add the helper as shouldCancelOnFail(int lockModel). The strategy code that reads it still needs a look, along with the HTWLock and scan-request helpers changing alongside it. A test should pin that a BLE-only model returns true and a model with another channel returns false, both matching BleUtil.